Auto backup marks a cycle as done as soon as it is due, even when the device is offline or the user is not logged in. The backup then cannot run and gets skipped for a whole interval. A due cycle should stay due until the device is online and logged in, so the backup actually happens.

Right now `checkCycle` compares the time since `getLastTime()` with `getInterval()`. When it is due, it calls `saveLastTime` with the current time right away, before the backup runs. If the device is offline or the user is logged out, the backup fails, but the stored time has already moved forward, so the next check says nothing is due until another full interval has passed. My fix is to also require `checkNetworkAndLogin()` before saving the time. The class probably already has this check, and I still need to confirm it has no side effects when it is called here. That way the due state stays in place until a backup can really start.

The second interval check, which decides the return value, stays as it is. So when a cycle is due but the device is offline, `checkCycle` probably still returns true, and the caller has to deal with that. I still need to look at what follows that check. Tests should cover three cases: due and online saves the time; due and offline does not save it, so a later call is still due; not due saves nothing either way.